Func still writes its diagnostic output through DebugLog.out, while the rest of the code base is moving to the project's common log helper. This split means some messages bypass whatever filtering, tagging or release-build switching the common helper applies. Examples are the "发现异常" exception note, the key/value dumps, the chunked "entity.bigMenuList" output and the reflected login-field value. Every log call in Func should go through the common helper so that logging behaves the same way everywhere. Nothing else in Func's behaviour or return values should change.

Func logs in several places with DebugLog.out. These include the catch block that records "发现异常" plus the exception text before returning the partly filled result, the loop that prints each "Key = … , Value = …" pair, and the response printer. That printer splits strings longer than 4000 characters into 4000-character slices so each fits in one log line. The reflective lookup on LoginEntity also logs ret[0] before it fills ret[1] with the field's simple type name. All of these are side-effect-only log calls, so moving them changes no control flow.

I'm switching each call to F.out instead of wrapping DebugLog or adding a second path. That way Func uses the same entry point as the other migrated code, and a later change to how logging is gated only has to touch one place. I'm keeping the message strings exactly as they are, including the "entity.bigMenuList--->" prefixes and the chunking bounds. Anyone grepping logs should see identical text. I need to confirm that F is reachable from Func without a new import, and that F.out accepts a single String as DebugLog.out did. I'm also adding an import of com.cynovia.widget.StreamTool. Nothing in these hunks uses it, so I should check whether another part of Func needs it or whether it should go.

Other files in the same migration get the same treatment. A test should show that the long-response printer still emits one line per 4000-character slice, with the final partial slice intact. It should also show that the exception path and the reflection path still return the same values as before.